ChatHeadsAdapter inflates its row layout and finds the avatar view using raw integer resource IDs. These break silently whenever resources are regenerated and say nothing about which layout or view is meant. The adapter should refer to its layout and avatar view by their named resources.

In getView, ChatHeadsAdapter inflates 2130968691 through the Activity's layout inflater and looks up the avatar with findViewById(2131362023). These numbers only line up with the generated resource table by chance. Any change to the resources can reassign them, and then the inflate or the ImageView cast fails at runtime with no compile-time warning. The intended targets appear to be R.layout.chat_head_item and R.id.head. The same head id is used for the avatar elsewhere, in PersonalDetail's click handling. I'm switching to the R constants and adding the com.quavovel.app.R import so the compiler checks the references.

The holder and recycling logic stay as they are, including the convertView tag and the Activity cast. The same literal-to-R cleanup is needed across the activities and adapters. A test should inflate a row and assert that holder.avatar is a non-null ImageView.